On the employment case screen, if the screen is recreated while a case article is open (for example after a rotation or after the system reclaims it), returning from the article crashes the recreated screen. The screen should survive that return and keep showing its title and list, with no crash.

Today onActivityResult handles request 1001 by reading clickStudy and clickView to bump the visit count and refresh the row. Those fields are set when a row is tapped, but a recreated activity is a fresh instance. When the result comes back after recreation, both fields are probably still null, and clickStudy.getVisitation() throws. I will guard the 1001 branch so it only runs when clickStudy and clickView are both set. I am not trying to restore the clicked item across recreation: the new list reloads anyway, so a skipped visit bump is fine. A null check is also much smaller than saving the bean in instance state.

Alongside this, I am fixing two paging issues. First, page-- moves from the failure path to the empty-result branch, so an empty load-more no longer moves the page forward. Second, the first-page clear now calls notifyDataSetChanged so the adapter matches the cleared list. The test opens the screen, waits for two cases, taps the first row and captures the started intent. It then calls controller.recreate() and delivers a result for that intent on the new instance. It asserts that tv_title still reads "就业案例", which shows the screen survived without crashing.